LogMonthly, and LogDaily alongside it, expose derived values such as the log date and the sorted store rows through Java-style `getX()` functions. Kotlin callers should instead read them as the properties `logDate` and `sortedStores`, which is more natural. The behaviour for missing or unparseable data must stay the same.

Today `getLogDate()` parses `year_month` through `DateUtil.fromYearMonthString`. `getSortedStores()` returns null when `stores` is null and otherwise the rows built by `sortStores`. Both are plain functions named like getters, so Kotlin callers have to write the call form. I am turning them into read-only properties with custom getters rather than stored or lazily cached values. `year_month` and `stores` are mutable vars, so the values must be recomputed on every access, exactly as the functions do now. The date helpers apparently now take a second, fallback argument. I pass null so that a missing or unparseable date still yields a null `Date?` instead of some default date.

The generated JVM getters keep the names `getLogDate()` and `getSortedStores()`, so Java callers and any binding expressions should still resolve. Kotlin call sites elsewhere need updating to property syntax, and I still need to check them. Tests should pin down several cases: a valid `year_month` gives the expected date, and a null or malformed one gives null. `sortedStores` should be null, not an empty list, for null `stores`, and it should keep the input order when splitting into rows.